The click handlers in the search screen, and in the other screens that use the shared click controller, give the boolean passed to onOtherwiseClick a different name in nearly every override: emptyView, isLongClick, noGroup, toEdit. None of these says what the flag means, which is that the tap is a repeated, abusive one, and the clicked model is often called "student". Readers misjudge when the early return fires. The parameters should be named consistently and accurately everywhere, with no change in behaviour, so the handlers read correctly and can be maintained safely.

In SearchModelViewController every anonymous SimpleBasicClickEventController overrides onOtherwiseClick and, except the toolbar controller, forwards to a protected helper. These cover the popular keywords, history, toolbar, top result, track, album, artist, playlist and no-result lists. Each helper calls super.onOtherwiseClick with the same arguments and then returns early when the boolean is true. After that it logs an AnalysisManager event and searches, removes history, or opens the item. In this file the boolean is called emptyView and the model is called student, even when it is a Track, Album or Search. Neither name fits. An early return on "emptyView" suggests there is no item, but the value is handed straight through from the base controller, and its meaning is not tied to the view.

The shared controller is used the same way elsewhere, and those callers are just as inconsistent. ArtistDetailModelViewController calls the flag isLongClick, and its comment says long clicks are left to the superclass. The offline track controller calls it noGroup. The offline album controller calls it toEdit and tests !toEdit && album != null. These are four readings of a single flag. What it most probably marks is a repeated or abusive tap that the base class already handles. I'd like to confirm that once more against the base class before I settle on the name. If that holds, I'll use isAbuse everywhere and call the model item where no more specific name such as track or album is already in use.

I'm doing this as a pure rename, not by adding a named constant or wrapping the flag in an enum. Java overrides match on types, not parameter names, so renaming can't change dispatch or break callers. An enum would change the signature of onOtherwiseClick in the base class and of every subclass across the project, which is far more churn than clearing up a misleading name needs. The early-return structure in each helper stays exactly as it is. Only the identifier in the if condition changes. I'll also rewrite the ArtistDetail comment so it describes repeated taps and not long clicks, because a comment left saying "long click" would keep the wrong idea alive.

The edge cases here are about scope. The separator-click overrides, handleAlbumSeparatorClick, handleArtistSeparatorClick and handleSeparatorClick, take a student argument through a different method. I'm leaving those alone in this pass, since they don't carry the flag. In handleNoResultClick the local String student1 stays as it is and is now assigned from item.value. The artist override has a stray double semicolon after its call, which is harmless and which I'm not touching either. The offline album handler keeps its !isAbuse && album != null guard unchanged, so its null check and display-mode branch behave as before.

Other files need the same treatment to keep the naming consistent. These are ArtistDetailModelViewController's track, album and playlist controllers, OfflineTabTrackModelViewController's track, album and artist controllers, and OfflineTabAlbumModelViewController. There are probably more subclasses of the click controller that I still need to search for. In every one, each use of the old name inside a body must be renamed too, or the code won't compile. That gives a useful check that nothing is left half done.

Since nothing should behave differently, the test should pin down the current contract. When the flag is true, the helper calls super and returns before any AnalysisManager event, search or removeHistory. When it is false, the keyword, history and no-result paths log their events and act on the item: the keyword path searches with its value, the history path removes it or searches with its searchStr, and the no-result path passes its value to updateKeyword. A unit test on the popular-keyword and history controllers, with the flag both ways, would catch any accidental inversion made while editing the conditions.